Several script jobs misbehave on small inputs. When a search's word list holds just one entry, rerunning the search should still find that entry, so searching "apple" against a single apple entry gives its one key. A Catmull-Rom spline given too few control points (three, for example) should stay unloaded, and position queries on it should return 0 instead of upsetting the script. A spline band drawn with a texture only one pixel wide and bilinear filtering off should still draw. In every case the script must carry on to its later statements rather than stopping early.

These cases sit at the edges of jobs that already have tests. The search test covers a multi-item word list, producing a hint list and hits of k.apple, k.banana and k.apricot. The spline test draws a band and checks that every pixel is zero. Nothing yet covers a one-entry word list, a Catmull-Rom spline with fewer points than it needs, or a texture one pixel wide. Each looks like a place where an index or size boundary is off by one. A list of length one may be treated as empty. A Catmull-Rom curve may read past the control points it has. A one-pixel-wide texture may break the horizontal sampling step. The fixes belong in the search, spline and renderer code, and I still need to find the exact spots there.

For the search, I am adding to the existing test rather than writing a new one. I load a word list with only apple mapped to k.apple, set the text to "apple", rerun the search, and assert that the hits are exactly [k.apple]. That fits just after the multi-item checks and before the word list is replaced for the show step.

The spline and texture cases need their own test, because a failure there can stop the script or leave the drawing holding the blackboard. I start a player with a script that builds a three-point Catmull-Rom spline and queries Spline.getX at p 0.5. It then builds an ordinary three-point spline, a texture 1 wide and 8 high, and a renderer with that texture and bilinear set to false. It ties these into a SplineImage, updates it, and sets T.done to true as its last statement. Waiting for T.done proves the script ran past every risky step. The timeout of 30000 ends the test if a drawing never finishes. I assign the player to applet only after the wait, so it is closed only once the script is done.

The test should pin down two things: that T.x is exactly 0.0, showing the short spline stays unloaded and answers 0, and that the script reaches its end. I am not asserting any pixels for the one-pixel texture. Reaching T.done is the outcome I want here.